The comment input screen can crash when the send-image area is hidden, no anonymous head is set yet, and the anonymity identity list is empty. Opening or refreshing the screen with no identities should simply leave the identity unset rather than fail.

When SendImgShow is false and emotionMainFragment has no anonymity head yet, the code takes anonymityAdapter.getItem(0) as the default identity. It copies that item's name, avatar id and avatar URL into the fragment. Nothing checks that the adapter holds any data. If the list comes back empty, for example because the user has no anonymous identities or the request returned nothing, getItem(0) probably returns null or throws, and the screen crashes.

The smallest fix is to add a condition to the existing guard: only pick the default when anonymityAdapter.getData() is not empty. That keeps the assignment block as it is. I prefer this to wrapping each getItem call, because it keeps the three setters all-or-nothing. With an empty list the fragment's anonymity fields stay unset. Whether later code copes with an unset head still needs a look. A test should cover two cases: with an empty list and no head, nothing crashes and no head is set; with one or more items, item 0 is still used.